The user info header on the review detail screen is hard to read and maintain. It calls its base binder and the RxJava chain through short, unclear names like u(), v(), J(...), y(...), w5, I3, o0 and r5, plus Schedulers.e(). That makes it hard to see which context is used, what data is rebound after a follow toggle, or which thread a request runs on. Sibling screens are getting the same cleanup. The header should read in the plain, descriptive API names, and its behaviour for following, unfollowing, theming and opening user pages must stay exactly the same.

The header binds an HXReviewViewData into a small user card: avatar, username, introduction and a follow button. In most places the class reaches its host context through u(). That call is checked with instanceof BaseActivity, used for getString, startActivity, ThemeUtils and ContextCompat, and passed to LoginChecker, so it is clearly the binder's context. v() hands back the bound HXReviewViewData. J(v()) rebinds the current data after a follow request succeeds. y(context, layoutId, null) inflates the layout in the constructor. None of these names says what it does, and the follow request chain is worse: w5, I3, o0 and r5 sit where the scheduler, observer thread, lifecycle binding and subscription go.

The need is readability, not a bug. Each call in this class should use the descriptive method of the same meaning: getContext(), getData(), setData(...), inflate(...), and on the observable subscribeOn, observeOn, compose and subscribe. Schedulers.e() becomes Schedulers.io(). The chain already uses AndroidSchedulers.mainThread() for the observer thread, so only the subscribe side and the operators change. The same renaming is happening in the comment submit dialog, the comment fragment and the dynamic fragment, so this file should match them.

I am choosing a straight rename over restructuring. The file has an obvious temptation. Several methods repeat getContext() many times and could cache it in a local, and onClick duplicates openUserPage's self-versus-other logic. I am leaving both alone. Folding them together would mix a behavioural refactor into a naming change and make any regression harder to trace. The only goal is that each call site reads what it does.

A few things need checking first. BaseLifeCycleViewBinder has to actually expose getContext(), getData(), setData(...) and inflate(...) with the signatures used here. The observable returned by SubscribeModel.follow needs subscribeOn, observeOn, compose and subscribe, and the one from ViewClicks.clicks needs subscribe. I also need to confirm that Schedulers.e() really is the io scheduler. If it were a different scheduler, swapping in io() would move the follow request onto another thread pool, which is a behaviour change rather than a rename.

The edge cases should come through untouched. showUnfollowDialog and requestFollow still return early when the context is not a BaseActivity. The bindUntilEvent(ActivityEvent.DESTROY) composition still keeps the callback off a destroyed view. The local user capture still pins the uid in the broadcast event. In onClick, getData() is called again for userInfo.uid, just as v() was. The null check on data.userInfo guards the first branch, but the canOpenUserCenter path still reads getData().userInfo.uid directly, exactly as it does now. The uid "0" check, the login check and the self-follow toast also keep their order.

Tests should pin the observable behaviour of this class. A successful follow or unfollow should flip viewData.isFollow and trigger a rebind that updates the button text and colours. It should also post the ActionEvent carrying the new state. A non-Activity context should show no dialog and send no request. Tapping the avatar or username should open MyCreationActivity for the signed-in user and UserCenterActivity for others. Dark mode changes should still recolour the three text views. If these pass with the renamed calls, the cleanup is behaviour-neutral.